Across the JEM classes, JEMException is thrown with a bare literal 2 as its code. That magic number hides what the code means and could silently drift from the exception's own definition. Every such throw should use the named operation-failed code, and the behaviour should stay the same.

Right now JEMSelectorFilter throws JEMException(2, "NULL_ARG0") when its operator is null. It throws JEMException(2, "INVALID_ARGS") in Validate when the polytype is neither MATCH nor FUNSIGN. The same hard-coded 2 appears in JEMSelector, JEMPolySelector, JEMContract, JEMTag, JEMSql, JEMHandle and the contract-adding code. A reader can't tell what 2 means without opening JEMException, and a change to the codes there would not carry over. I'll replace each literal with JEMException.JEMEXC_OPFAILED.

This only holds if JEMEXC_OPFAILED equals 2. I need to confirm that in JEMException before touching the callers, and add the constant there if it doesn't exist yet. Otherwise any caller that checks the numeric code would behave differently.

The message keys and the conditions that trigger each throw stay exactly as they are. I'll also search for any remaining new JEMException(2 calls so none are missed. A test should pass a null operator and a bad polytype and assert that the code still equals 2 and the message is unchanged.